The parking status panel crashes when some observed values have not been published yet. When the wrong-time flag has no value, the update paths throw a NullPointerException. Building the title and the tip also throws when the on-car indicator is missing. On startup, or after a reset, any of these inputs can briefly be empty, so the screen can take the app down before data arrives. A missing wrong-time flag should count as false, and a missing on-car indicator should count as not on car. The title and tip should still be chosen together and stay consistent with each other.

Right now every update helper in MessageController reads the wrong-time state with `boolean curWrongTime = wrongTime.getValue();`. That unboxes a Boolean straight away. A comment above the first occurrence even says that a null value throws NullPointerException and that the same applies in every helper below. The neighbouring battery reads already use `Boolean.TRUE.equals(...)`. So the code treats one observable defensively and leaves the other exposed. The title and tip builders have the same gap: after the wrongTime branch, each calls `onCar.intValue() == 1` with no null check.

The cause is that these LiveData-style holders can return null from getValue() until something posts to them. Any observer that fires first, such as route, gear, battery or network, runs a helper that reads all the other values. So one unset wrongTime is enough to crash, no matter which input changed. The onCar read in the builders is reached whenever the first condition is false. For the title branch that means realState is not at most standby, or wrongTime is false. Once the helpers stop crashing on a null wrongTime, the builders can still crash on a null onCar.

For wrongTime I'll follow the convention the file already uses for battery and write `Boolean.TRUE.equals(wrongTime.getValue())` in every helper, so null means false. I considered giving the holder a default value at construction, but it may be shared or fed from outside this class, and that would not protect against a later explicit null. Passing a nullable Boolean into updateBaseMessage would push the check further down and change its signature. That signature takes a primitive, and it should keep doing so. The comment at the first helper needs rewording too, because after this change it would describe behaviour that no longer exists.

For onCar I'll guard with `onCar != null && onCar.intValue() == 1` in both the title and the tip chains. It has to match in both places, because the comment above the title logic says the title and tip must never describe different conditions. If I guarded only one, a null onCar could give a "ready" title with a different tip, or crash one of them while the other succeeds.

Other edge cases remain. realState is dereferenced with isAtMost at the top of both chains, and it could also be null. The helpers pass curCruiseState, curNetworkStatus and gearLevel through as nullable Integers, so their handling inside updateBaseMessage still needs a check. I'll look at whether realState can actually be null there before deciding to guard it. The early-return check on warnInfos in the first method is unaffected. With null wrongTime now treated as false, the first branch is skipped, so evaluation falls through to the onCar check, which is why that guard matters.

Tests should cover a few cases. Each update helper should run without an exception when wrongTime holds null, and should behave exactly as it does for false. The title and tip builders should handle a null onCar by skipping the "ready" branch and reaching the route/battery and later branches. In that case the title and tip should still match, for example the low-battery tip alongside the "off" title when a route exists and battery is insufficient. A true wrongTime with realState at most standby should still give the "off" title and the wrong-time tip, and onCar of 1 should still give "ready".